The home screen's weather section fails to pick up temperature, humidity and UV index from the hourly weather response. The remote data source should read these three values from the first hourly entry under the names the response model now exposes, so the weather widget keeps showing current conditions.

HomeWeatherRemoteDataSource takes the hourly list from the response. If it is non-empty, it uses only the first entry, logs it, and builds a WeatherResponse from hour.temp, hour.humidity and hour.uVindex. The hourly model's properties are probably now exposed as Temp, Humidity and UVindex, matching the API's capitalised JSON keys, so the lowercase accessors no longer resolve. The fix is to read the new property names in both the Timber log line and the WeatherResponse constructor. I am not adding a mapping layer or renaming WeatherResponse's own fields, because its callers stay untouched.

The empty or null branch stays as it is. It still logs the status and size and returns null. I still need to check the hourly model's serialization annotations so the renamed fields actually bind to the JSON keys. A test should feed a response with one hourly entry and assert that temperature, humidity and uvIndex carry those values. It should also check that an empty list yields null.